The HTTP client code is written against single-letter type and method names (w, y, z, a0, q, v, and calls like c(...), h(...), T(), Q()) instead of the real OkHttp names. That makes the client setup, request building and response handling very hard to read or review, and easy to break when touching it. Please move this class and its retry interceptor onto the standard okhttp3 types and method names. Requests sent, timeouts, redirect settings, retries and the returned ResponseResult must stay exactly the same. This is a readability change, not a behaviour change.

Today OkHttpClientImpl builds its clients through w.b_2 and a chain of one-letter calls, builds requests with y.a_2, bodies as z via q.a_2 or z.c(v.d(...)), and reads responses through a0 with Q(), a(), d() and S(). RetryInterceptor implements u and loops on R(). Nothing in those names says what they do, so every reader has to work out the mapping by hand. The need is purely legibility: the behaviour has to come through untouched.

So I map each call to its okhttp3 counterpart by its role in the existing code. In the builders, c, h and j take the 20-second values and become connectTimeout, readTimeout and writeTimeout; g(Proxy.NO_PROXY) is proxy; a(new RetryInterceptor(1)) is addInterceptor; i(sslSocketFactory) is sslSocketFactory; d(false) and e(false) in getClient are followRedirects and followSslRedirects, which the Javadoc names only as d(false) and e(false). For requests, i(url) is url, c() is get, g(body) is post, d(key, value) is addHeader and b() is build. On the response side, a(request).T() is newCall(request).execute(), Q().c(name) is headers().get(name), a().c() is body().bytes(), a().a() is body().byteStream(), d() is code, S() is message and Q().i() is toMultimap. The form builder's a becomes add, and the JSON body becomes RequestBody.create(MediaType.parse(...), ...). In the interceptor, e() is request(), d(request) is proceed(request), R() is isSuccessful(), and the method itself becomes intercept(Chain). I import okhttp3 classes directly, and import NetConfig itself, since the body already writes NetConfig.Method and NetConfig.Media.

I could have only added comments next to the opaque calls, but comments drift and the types in signatures (execute(w, y, String), getClient returning w) would still be unreadable to every caller. Switching the actual types is a small, mechanical step and lets callers see OkHttpClient and Request in the public signatures.

The details that must not move: the GET path still appends the query string to the url; POST still uses the form body and POST_JSON the JSON body; header and form values are still made into strings by concatenation, so a null value still goes out as "null"; an empty JSON map still sends "{}"; the Brotli branch still decompresses the whole body and builds the string with the platform default charset; any HTTP status still lands in ResponseResult rather than being thrown; getClient(true) still returns the shared client and getClient(false) still builds a new one with redirects off. The retry loop still closes the previous response before trying again and stops after maxRetries extra attempts.

Two helpers this class calls are being renamed at the same time: the SSL factory helper becomes SslUtils.createSslSocketFactory and the decoder becomes ResponseDecoder.readText. Those classes, and anything else that references the old names or the old one-letter OkHttp types, still need a look so the build stays consistent. Other interfaces in the project are getting clearer method names in the same pass, which I leave to their own files.

A test should pin down behaviour, not names: buildRequest for GET produces the url with the query appended and method GET; POST_JSON with an empty map yields a body of "{}" with the MEDIA_JSON content type; a header with a null value arrives as "null"; getClient(false) has followRedirects and followSslRedirects off while getClient(true) returns the same instance as client; and RetryInterceptor with maxRetries 1 proceeds at most twice on repeated failures.